When backup, restore or Google Drive auto-sync sign-in fails, each of these handlers builds its own error toast. Every copy repeats the same icon, colours and exception handling. The backup screen also stores its Drive manager under a generic interface type, so callers have to cast it. The goal is for all failures to look and behave identically from one place, and for the casts to go away.

Right now, when the Drive sign-in fails, the listener's failure callback logs the error, hides the progress indicator and cancels auto-sync. It then calls ToastManager.create with the backup_auto_sync_failed message, the ic_clear_white_24dp drawable, errorColor and defaultTextColor. It wraps toast.show() in a try/catch that logs through Logger2. BackupResultCallback and BackupActivityResultCallback contain the same block, and only the string resource and the logger (AppLog in BackupActivityResultCallback) differ. I'm moving it into one showErrorToast(String) method on BackupActivity, so every caller just passes its message. The fallback on a failed show() has to stay with it, so that a toast failure still only logs.

The sign-in path also casts activity.googleDriveManager to GoogleDriveHelper, because the field is typed as SettingsProvider. GoogleDriveHelper is the only implementation handed out, so I'm typing the field, and SyncTask's driveClient, as GoogleDriveHelper directly. I'm also dropping the SettingsProvider supertype and the DriveClientProvider aliases. Any remaining users of SettingsProvider still need a look. A test should check that a sign-in failure still cancels auto-sync, hides progress and shows the backup_auto_sync_failed error toast.